The category lists (flashcard categories, flashcards and attachment categories) have no usable screen. The only categories row the app has is built for My Progress: it always shows an answered-of-total bar, shows no lock, and only opens a deeper level. Users browsing categories need each row to show whether the category is locked, to show item ownership instead of answer progress for attachment categories, and to open the category's questions or attachments, or the upgrade screen when it is locked. My Progress must keep behaving as it does now.

Right now `ProgressAdapter` assumes it only ever serves My Progress. Every row shows a progress bar and a "x of y answered" line built from `red`, `yellow`, `green` and `unansweredTotal`. The click listener is only set when `subcategoryInfos` is non-empty. It then builds a new navigation item from the current one, adds `EXTRA_CATEGORIES_CATEGORY_ID`, and commits a `ProgressFragment` for that level. A leaf category does nothing when tapped. Nothing looks at `purchased` or `rateLimited`.

The category lists need rows with the same data and the same layout, but with different behaviour. I'd rather branch inside this adapter on the navigation item's destination than write a near-copy. The list screen can load the same `CategoriesViewModel` data and hand it to this adapter, so the row binding stays in one place. I'll treat any destination starting with "progress" as My Progress, which covers both "progress" and "progress_grouping". Attachment destinations are recognised through `NavigationDestination.isAttachment`. A row counts as locked when it is not `purchased` or when it is `rateLimited`, and it gets the `ic_lock` drawable as a trailing compound drawable on the title in every mode.

For attachments the answered/total bar means nothing, so I hide it. The description becomes an item count via `Utils.getStatusText` with the "item"/"items" strings. It reports zero owned when the category is locked and all of `total` owned otherwise. That is coarse, and it still needs a check against what `total` holds for attachment categories. Question categories keep the existing answered text.

Clicks need the most care. In My Progress, rows without a level stay inert, as today. A locked row in My Progress that has a level still opens that level, because the upgrade branch is skipped whenever the destination is a progress one. In the lists, a locked row sends the user to `FragmentFactory.showUpgradeScreen` with the locked-category source and the category id. Otherwise a row with a level opens the level: `ProgressFragment` in progress mode, the categories list screen otherwise. An unlocked attachment leaf opens the "attachments" destination with the category id. Any other leaf opens "category" with "flashcards" as the extra destination. One subtlety: a level's own parent row, a `ParentCategoryInfo`, still carries subcategories. Opening it would just reopen the same level, so `hasLevel` excludes it and that row opens its questions instead. In My Progress this also makes the parent row inert, which looks like a change from today's behaviour and is worth confirming.

The leaf branches cast `context` to `Activity` for `FragmentFactory.setFragment`, so the adapter must be given an activity context wherever it is built; I'll check the existing My Progress callers. Other pieces have to come with this change. `FragmentFactory` must route the list destinations to their screen. The list screen has to exist and pass `parentFragmentManager`. `NavigationDestination.isAttachment`, the lock drawable and the new strings must all be in place. The header comment should describe both modes.

Tests should pin down the click outcome for each combination. In progress mode: a row with a level, a row without one, and a parent row. In list mode: locked, has a level, attachment leaf, and question leaf. They should also check that a rate-limited but purchased row shows the lock, that the progress bar is hidden only for attachment destinations, and that a locked attachment category reports zero owned items.